Several screens misbehave. The day's trip list and the alert history leave out anything from the last hour or so, so a trip just finished or an alert just raised does not appear until later. In the violation lookup, if the frame number and engine number prompt is filled in wrongly, the user should see "发动机号码为6~9位,请重新输入" and get the same prompt back with both fields to enter again. Bluetooth connection must not show a spurious "密码修改失败" toast. Recent data and clear retry paths matter to drivers.

The trip-list test seeds its middle trip twelve to eleven hours back, and the alert-history test puts its newest alert ten hours back. Both sit well away from the present, so neither test would notice if the query's upper time bound stops short of now. That is probably happening, for example if the end is rounded down or set to a fixed offset. I mean to make the request reach the present moment. I will then move those fixtures into the last hour, half an hour to ten minutes ago for the trip and half an hour ago for the alert. If the bound still falls short, the list counts and the newest-first order fail. I will still check the real query code before deciding the exact fix.

For violations, the prompt asks for VIN and engine number together. When the engine number is invalid, such as a three-character value where six to nine are required, the wanted behaviour is the toast and then a fresh prompt with both rows visible again. It should not show a narrowed prompt or close with nothing. The test enters a good VIN and "E12", clicks positive, and checks the toast text. It then takes the latest dialog again and continues with the existing correct-entry steps, which pins down that both fields reappear.

Moving the alert into the last hour also exposes a race in the history screen. Switching the type filter back to all while another filter change is in flight can return answers in either order. So the test waits for the full count of four before choosing the three-day filter. A proper fix of stale responses in the activity is worth a look separately. The Bluetooth scan test gains an assertion that no "密码修改失败" toast appears on a successful connect with the right password.